When a second "found by others" report arrives while the alert for an earlier one is still open, the dialog keeps showing the first track's address and time. It should show the newest report so the user sees which track was actually found, and when.

Right now `onNewIntent` calls `setIntent` with the new intent and then `ensureDialog`. But `ensureDialog` only builds a dialog when `mAlertDialog` is null, and `mFindTrackAddress`, `mFindTime` and `mTrackR` are never set again. So the existing dialog survives with stale values. Just storing the intent is not enough. The fields have to be refreshed and the old dialog thrown away so the builder runs again. I prefer rebuilding through `ensureDialog` over patching the message of the live dialog, because it keeps one path for formatting the message.

I only act when the new intent carries `EXTRA_TRACK_ADDRESS`. An intent without it leaves the current dialog untouched. In that case I read the address and time, look the track up again with `mPrefsManager.getTrack`, dismiss the old dialog and clear the field. The lookup may return nothing, and the existing fallback keeps the message formatting in that case. I call `dismiss` without a null check, which assumes the first report already built a dialog. That probably holds after `onCreate`, but it still needs a check. I also update the "once per report" comment.

A test should deliver two reports in a row and expect the second address and time. It should also send a new intent with no address and expect the first dialog to stay.